Two logging bugs need fixing. Records logged from several threads at once can end up with garbled or wrong timestamps, because the shared time formatter is not thread-safe. Also, if writing the header to today's log file fails, the whole file is deleted, which throws away earlier records from that day. Timestamps should always be correct, and earlier log content should survive a failed header write.

The record builder calls TIME_FMT.format on a single shared formatter from whichever thread is logging. A SimpleDateFormat-style formatter probably keeps mutable state internally, so concurrent calls can interleave and produce corrupted times. I'll keep the one shared instance and hold a lock on TIME_FMT only while formatting. That is cheaper than building a formatter for every record and keeps the change local. The record string is then built outside the lock.

In the file-opening path, the writer appends to newFile. That means today's file may already hold records from an earlier run of the process. On any Throwable, the catch currently deletes newFile unconditionally. I'll take newFile.length() before opening the writer and delete only when that length was 0, so only a newly created, half-written file is removed. If the file is missing, length() returns 0, which is correct here. Tests should cover three things: concurrent logging gives well-formed timestamps, a failed header write on an existing non-empty file keeps its earlier content, and a failed write on a new file removes it.